The subtitle builder in the cancellation-reason screen calls a clickable-span method under a name that the text-styling helper no longer uses. The screen's cancellation-policy, good-cause and visibility subtitles need to compile against the current helper again. Only the named words should stay clickable and open their pages, with the rest of the subtitle as plain text.

In VelteVoReasonActivity, three subtitle builders each make the same call. They mark a string resource bold with applyBold, then call applyClickable with the same resource and a lambda that opens a URL: cancellationPolicyUrl, goodGroundsCancellationUrl or affectVisibilityOnPlatformUrl. Last comes create(). Other call sites in the project are moving to a new vocabulary at the same time. The calendar fragment's listener3 and presenter become calendarDialog, and the loading recycler switches to setLoading and setRecyclerLayoutManager. So the styling builder's clickable method is probably now named setClickable, and this file has to follow.

The smallest fix is to rename the three calls and keep their arguments and lambdas as they are. I am leaving applyBold alone. I still need to check that the builder keeps that name and that setClickable takes the same resource-and-lambda arguments. A test or manual check should confirm that tapping only the named words in each subtitle opens the right page, and that the rest of the text is not clickable.